The event root screen and the portal root screen each carry their own copy of the tab handling. Each one fills the tab bar from its tab items and hides the bar when there are none. Each one restores the last shown tab after recreation and opens the first tab with the launch intent. Each one also switches tabs on tap. The copies differ only in which page type they open. Because they are duplicated, any fix or change to tab behaviour has to be made twice and the two can drift apart. I want one shared tab behaviour for both screens, with what the user sees left unchanged.

Right now EventRootActivity extends BaseActivity and implements TabBarView.TabBarListener itself. It keeps its own STATE_CURRENT_TAB key, a tabItems array and a currentTab. In onCreate it registers itself as the tab bar listener and loads the items from TabWorker. It updates the bar and hides it with GONE when there are no items. Otherwise it picks the saved content_id from savedInstanceState, falling back to the first item, and calls changeTab with getIntent() so a deep link opens in the first tab. onSaveInstanceState writes the current tab's content_id, and onClickTab calls changeTab with a fresh Intent. PortalRootActivity repeats almost exactly this, using PortalTabWorker, and in addition swaps the title bar for the root contents when tabs exist.

I'm moving all of this into an abstract TabRootActivity that sits between BaseActivity and both roots. Its showTabs method takes the tab bar, the items, the saved state and the intent, and returns whether any tabs exist. That return value lets the portal keep its extra layout switch without overriding anything. The one real difference between the two copies is the page type, PortalPageInfo versus PageInfo. I'm resolving that inside changeTab using BaseActivity's isPortal flag rather than adding an abstract factory method. It keeps the subclasses minimal, though I should confirm isPortal is set correctly for both activities before onCreate reaches showTabs. The base class stores the tab bar reference it is given. The public static tabbarView in EventRootActivity stays where it is, because other code probably reads it.

For the event screen, onCreate keeps its findViewById calls and hands everything to showTabs. The early return on an empty tab list disappears, but nothing in onCreate ran after the old changeTab anyway, so behaviour is the same. onNewIntent stays as is, so deep links received while running still open in the displayed tab through pageChange. A null item list should still give an empty bar. Restoring a saved content_id that no longer exists should fall back to the first tab. Since the match is on content_id alone, two tabs sharing a content_id would resolve to the later one, exactly as before.

Tests should check several things for each activity. An empty list hides the tab bar and shows no root fragment. Recreating after switching to the second tab reopens that tab. A deep-link intent reaches only the first tab opened, and later tab taps get an empty Intent. The portal should get PortalPageInfo fragments and the event screen PageInfo ones, with tags of the form "tab_module_content".